The monitor screen's fragment no longer builds against the current models. `Line`, `Trip`, `PublicTransportLine` and `DepartureStopItem` have been reshaped: fields are renamed, the vehicle type comes from the line's type code, and trip flags are properties rather than methods. The fragment still builds lines the old way. Tapping a departure or a line icon should still open the detail screen with the right line, vehicle type, heading, disruption flag and direction. The app must compile again without changing what the user sees on those screens.

Two handlers in this fragment build a `Line`: the departure click handler and `onLineIconClicked`. Today they fill it with `val_id`, `name`, `vehicle_type`, `direction_id`, `direction_headsign`, `haveSOSAlarm` and `tripDirection`. They read `publicTransportLine.vehicleType` and `publicTransportLine.direction`, and they call `trip.hasDisruption()` and `trip.getDirectionEnum()`. The departure path also sets the map geometry type from `line.getLineType()` and wraps the feature in `DepartureStopItem(departureStop = ...)`. The model types these handlers use have moved on, so none of this lines up any more.

I map each old field onto the new `Line` shape. `lineId` comes from the line id and `title` from its name. `disruption` comes from `trip.hasDisruption`, now a property, and `direction` from `trip.directionEnum`. For the type I use the existing `RouteMapper.toVehicleType(publicTransportLine.type)`, which now switches on `type.code`. I could try to keep some stored vehicle type on the transport line instead. But the mapper is already the single place that turns a route type code into a `VehicleType`, and it encodes the branch ordering for codes like 109 and 705. Sharing it keeps the monitor consistent with the rest of the app. The heading no longer comes from a line-level direction. It comes from the trip's `tripHeadsign`, passed as `towards`.

That changes one edge case, so it needs care. In `onLineIconClicked`, when there is exactly one trip, both the headsign and the direction come from that trip. With zero or several trips, the old code still passed a headsign from `publicTransportLine.direction`. Now there is no single trip to take it from, so I leave `towards` out along with `direction`. That probably relies on `Line` giving `towards` a default, which I still need to confirm. I also need to check that the detail screen copes with a missing heading in that case. The guard against calling `first()` on an empty list stays in place, and I update its comment so it talks about "the direction" rather than the old field name.

Other places have to follow. In the departure path, the geometry type becomes `line.type.toString()`, which is the `VehicleType` name. Whatever consumes that geometry type probably expects the old line-type strings, so that still needs a look. `DepartureStopItem` takes `feature =` now. The local `tripDirection` handed to `departureRepository.selectDepartureItem` uses `directionEnum.toString()`. That selection still has to happen before `startActivity`, because the intent carries no extras. I also need the import for `RouteMapper`. The monitor composables, the route mapper and other callers are being updated to the same model names alongside this.

A test should build a `PublicTransportLine` with one trip and check the resulting `Line`. It should carry the mapped vehicle type, that trip's headsign and direction name, and `disruption` false. With two trips, and with none, the test should check that no exception is thrown and that `direction` and `towards` are unset. For the departure path, it should check that the stored selection holds the feature, the geometry type matches `line.type`, the coordinates are ordered longitude then latitude, and the trip's disruption flag is carried through.